When a hotspot setting changes, the hotspot is stopped so it can be restarted with the new configuration. Today it is stopped even if applying the change fails. A second change made before the restart also wipes out the pending restart, so the hotspot stays off. And if the user turns the hotspot off meanwhile, a pending restart can turn it back on against their wish.

Right now runWithTetheringStopped overwrites tetheringWasActive with the current isEnabled() result, stops tethering, and only then runs action. If action throws, the hotspot has already been stopped and the new configuration never lands. If a second change comes in after the stop but before the disabled broadcast, isEnabled() probably reports false, so the flag is reset. The state receiver then presumably skips the restart. My fix reads the active state first and runs action before anything else. That way an exception stops the method before the hotspot is touched. After that I OR the result into tetheringWasActive instead of assigning it, so a pending restart survives. The stop is issued only when the hotspot was active at entry.

Making the flag sticky means an explicit stop needs a way to cancel it. So disable() clears tetheringWasActive before its early return. A user turning the hotspot off is then not undone by a leftover restart. The receiver's handling of the flag still needs a look to confirm it resets the flag after restarting. Tests should check three things. An action that throws leaves the hotspot running and the flag unchanged. Two changes in a row still lead to one restart. Calling disable() in between suppresses the restart.